The auth dialog listener still refers to the old alert dialog class. The rest of the player code now uses the dialog type that the builder returns, so the listener no longer matches the task that creates it. It should work with that same type, so the module compiles and the dialog still dismisses correctly.

Activity2AuthDialogListener implements DialogCallback. It holds its parent Activity2AuthDialogTask and the dialog it serves, so either button can dismiss that dialog. Today the dialog field and the constructor parameter are typed as AlertDialogFragment. The task is switching to SimpleDialog, because that is what DialogBuilder.build() now returns. The task also wires the listener through setListener instead of setCallback. Once the task passes a SimpleDialog into this constructor, the old type no longer fits, so the listener has to move with it.

I will just retype the import, the field and the constructor parameter, and rename the parameter to simpleDialog. The listener keeps implementing DialogCallback, so the task still hands a DialogCallback to setListener. I still need to check the button handling further down. It calls methods on the dialog, probably a dismiss, and those have to exist on SimpleDialog with the same behaviour. A test should check that pressing either button dismisses the dialog and notifies the parent as it did before.